The XML parser and the classes that receive its events use two different callback contracts. The parser accepts an XmlHandler and calls characters, startElement and endElement, passing an XmlAttributes filled with add. The handlers, such as LocationInfo and StyleConfigParser, extend TextHandler and override handleTextWithAttributes. JamsTile mixes both: it extends XmlHandler but overrides the TextHandler-style method. Because of this the parse path does not line up. The jams, location and style handlers should all receive text, element starts and element ends from the parser through one shared handler type and one attribute container.

Right now XmlParser.parse takes an XmlHandler. It reports buffered text through characters(buffer, len). It reports a start tag through startElement(open_tag, attrs) and a closing tag through endElement(open_tag). Attributes go into an XmlAttributes that is filled with add(name, value) while quoted values are read, and cleared after each start event. The handlers I have to serve are written differently. LocationInfo and StyleConfigParser already extend TextHandler and override handleTextWithAttributes. JamsTile still extends XmlHandler, yet overrides handleTextWithAttributes as well. So the parser and its consumers disagree on both the handler type and the attribute type. That is the whole problem: the callbacks the handlers implement are not the ones the parser invokes.

I could go the other way and rewrite every handler back onto XmlHandler with startElement and endElement. But the handlers already agree among themselves on the TextHandler naming, so the parser is the odd one out. Moving the parser means one file changes its calls, and the handlers only change their attribute parameter type and, for JamsTile, its superclass. The mapping is one to one. characters becomes handleChars. startElement becomes handleTextWithAttributes. endElement becomes handleText. The attribute container is replaced by StringPairTable, where add becomes put. None of the control flow changes: the state machine, the depth counting and the early stop when depth returns to 0 stay as they are.

There are a few cases I need to keep exact. A self-closing tag in S_FSLASH reports a start and then an end for the same name. Only a self-closing root leaves depth at 0 there, and the order of those two calls must stay the same. In CDATA the trailing "]]" is still cut by passing bufferLen - 2 to the text callback. Pending text is flushed before a '<' opens a tag only when bufferLen > 0. attrs.clear() still runs after each start event, so handlers must not keep the table past the callback. I should check that StringPairTable's put behaves like XmlAttributes' add on repeated names. Since put may overwrite where add appended, a duplicate attribute could come out differently. That needs a look before I rely on it.

Other files have to move with this. JamsTile's superclass and its handleTextWithAttributes parameter must change. LocationInfo and StyleConfigParser need their parameter type switched to StringPairTable. I also want to look for any remaining implementations or callers of startElement, endElement, characters or XmlAttributes.add elsewhere in the project. Any subclass still overriding the old names would compile but silently never be called. The class comment on XmlParser should name the new handler type too.

A test should feed a small document through parse with a recording TextHandler. It should contain text, an element with quoted attributes, a self-closing child, a CDATA section and trailing input after the root. It should check the order and arguments of handleChars, handleTextWithAttributes and handleText. It should check that attribute values arrive under the right names and that the table is empty at the next start. It should also check that the CDATA text lacks its "]]" and that nothing after the root's closing tag is reported.